Admin user and role requests are meant to be serialised, but they lock on the store object itself, and a reload swaps that object out. After a reload, concurrent requests can end up holding different monitors, which breaks the duplicate-name checks and the in-place edits. An update that changes roles and also sets a rejected password leaves the role change applied but neither versioned nor propagated. A user's own password change is not serialised with store edits. Password policy updates are not sent to the other Admin Node Managers. All of this should be fixed.

Every user and role operation here does its work inside a synchronized block on the static adminUserStore field. reloadStore enters that same kind of block and then assigns a freshly loaded store to the field. Once it leaves, the field points at a different object than the one it locked. A thread that was already waiting on the old store goes on to work under the old monitor, while new arrivals lock the new store. Two requests can then run at once. The name check and insert in create-user and create-role, and the remove-and-replace in update, are only correct under mutual exclusion, so this matters even though reloads are rare.

The fix I prefer is a dedicated private static final Object, adminUserStoreLock, used by every block that touches the store. That includes reloadStore, which is the only place the field is reassigned. I could instead make the field final and reload in place. That would need a copy or replace operation on AdminUserStore that I would have to add and get right for every collection it holds. A separate lock object fixes the problem with no change to the store's API. I also need to bring the class and field comments up to date, since they describe guarding by "its monitor".

In the update-user path, when a role-bearing adminUser is submitted, the existing user is removed and the submitted object is put in its place. Only after that is newPassword validated against the policy. A rejection throws GeneralSecurityException, which ends as a 500. The store has already changed at that point, but the version bump and the propagation never run. The existing comment says exactly this. When a new password is present, I want to validate it before the roles are touched, using the same buildPasswordValidateRequest(adminUser, null, newPassword) call. The later check stays where it is for the password-only path. When roles are also being updated, this means the password is validated twice. That costs little and keeps the two paths simple. I will rewrite the comment so it no longer describes a partially applied update.

The self-service password change checks that the caller's name matches request.username, takes the policy read lock, and then works with the caller's credentials. It does not hold the store lock, so it can interleave with admin edits to the same user. I will wrap that branch in adminUserStoreLock, with the policy read lock taken inside it. That fixes the order as store lock first, then policy lock. I still need to check every other place that takes passwordPolicyLock, to make sure none of them then tries to take the store lock, because that would risk a deadlock. The branch always ends by throwing a WebApplicationException. The monitor is released on that throw, so putting the synchronized block around it is fine.

The class comment says every change is sent on to the other Admin Node Managers. The policy update logs its audit event and returns without doing that. I will call propagatePasswordPolicy(policy, receivedHeaders) at the end, after the audit try/catch, so a failed audit log still does not stop propagation. That helper is probably already in the class, but I need to confirm its signature and whether it expects passwordPolicyLock to be held or released.

For tests, I want two concurrent creates of the same user name interleaved with a reloadStore call, and exactly one of them should succeed. An update carrying both roles and a password the policy rejects should leave the stored user's roles and the store version unchanged. A policy update should trigger propagation with the new policy. And a self-service password change running alongside an admin edit of the same user should finish without deadlocking.